Circle delegates differ from the ground overlay and indoor delegates: code holding a binder for the circle service has to build a CircleProxy by hand. There is no asInterface-style entry point that turns a binder, or null, into an o_2 circle delegate. Callers need one, so circles resolve the same way as the other map objects.

Today the maps test reaches the circle service by building a CircleProxy directly around a RemoteMapService. GroundOverlay, IndoorLevel and IndoorBuilding already resolve through their stub's asInterface. That returns null for a null binder and a proxy for a remote one. Circles have no such stub. I will add a circle stub that extends j_2 and implements o_2, with a static asInterface. It queries the local interface under the ICircleDelegate descriptor, returns it if it is an o_2, and otherwise wraps the binder in CircleProxy. The descriptor has to match the one CircleProxy sends, or same-process lookups and the stub constructor drift apart.

The test should pin down three things. asInterface on a remote binder yields a CircleProxy. asInterface(null) yields null. The existing circle call-code test goes through asInterface, typed as o_2, and its calls and replies still hold. The example should use the same entry point.